When a floating window with spring-back dragging is dragged very slowly, it often fails to follow the finger, or lags and then jumps. Small moves below the touch-move threshold pile up, but they are never counted toward it. Slow drags should track the finger reliably.

In the ACTION_MOVE handling, when a previous move position exists, the code calls isTouchMove on mPrevMoveX/mPrevMoveY against the current raw coordinates. It only updates the location when that returns true. But it overwrites mPrevMoveX and mPrevMoveY with the current rawX/rawY on every move event, whether or not a move was recognised. So the baseline keeps moving forward with the finger. A slow drag that produces many tiny deltas, each under the threshold, never builds up enough distance to count as a move, and the window stays put.

The fix is to update the previous position only when the location is actually updated. That covers the threshold-passed branch and the first-move branch, where the location is set without the move flag. The delta is then measured from the last accepted point. I keep the threshold itself unchanged and don't lower it, because it probably exists to tell taps from drags.

A test should feed a series of sub-threshold moves whose total exceeds the threshold. It should check that the window does move, and that the first move still sets the baseline.